The doodle screen test in ImageEditActivityTest exercises drawing shapes, erasing, undoing and returning to the editor. It never touches the zoomer button, so that control has no test coverage. We want the test to confirm that tapping the zoomer button turns zooming on in the doodle view.

Right now the doodle test opens the editor and launches the doodle screen through menu_doodle. It draws some shapes, switches to the eraser with btn_pen_eraser and drags across the view. Then it clicks doodle_save and asserts the activity is finishing. Nothing presses btn_zoomer, so if that button stopped toggling zoom, no test would catch it. I don't want a separate test method, because setting up the doodle screen goes through the editor's result intent each time. It is cheaper to extend the existing flow and rename the method so its name lists zooming as well.

The new step clicks btn_zoomer after the eraser stroke and before saving. It then asserts that doodle.doodleView.isEnableZoomer() is true. This assumes the zoomer starts disabled and that one click enables it, which I should check in the activity. Doing this before the save means the existing assertions that save finishes the activity still run in a zoomed state. The import cleanup in the other file is only cosmetic.